The stock request printer uses temporary variables named tmpProso and tmpProso2. These names say nothing about what they hold, so anyone reading the wrapping loops has trouble following them. The same kind of unclear or misspelled names appear in the other printers and builders, for example "tepeatPattern" and "memaxc". I want these renamed to plain, descriptive names across the printing code so it is easier to read and maintain. Printed output must stay exactly the same: same wrap widths, same lines, same order.

In StockRequestPrinter10, the item loop wraps the item description at 32 columns. It prints each 32-character slice through printer.printLine until the string is empty, so a 70-character description prints as 32, 32 and then 6. The note handling works the same way. It prints "note : ", splits the note on newlines, and wraps each part at 32 columns. An empty part never enters the while loop, so it prints nothing. The buffers for these slices are tmpProso and tmpProso2. Their meaning is unclear from the code, and what they actually hold is a single output line.

I'm going to rename them to tmpLine and tmpLine2. The suffix matches how they're used: tmpLine holds the current description slice and tmpLine2 holds the current note slice. Both are declared before the loop next to tmpStr4 and tmpStr5, and they are reset at each loop iteration. I'm keeping that structure. The loops could be restructured or made into a shared wrap helper, but that would mix a behavioural risk into what should be a pure rename, so I'm leaving it out. Every read and write of the two variables has to change together, otherwise the code won't compile. I also need to check that no other use elsewhere in the file still refers to the old names.

The same cleanup applies to the sibling classes. SalesOrderPrinter8 has the same pair in its note block, where it wraps at 48 columns. The repeat helpers take a parameter misspelled as tepeatPattern. SalesReceiptPrinter28 uses memaxc for its 32-column width. A test should pin down the output: a 70-character description gives lines of 32, 32 and 6. A note with an embedded empty segment produces no blank printed line.